In the profile screen, the two picture-upload failure handlers keep the server's reply in a local variable named `str`, which says nothing about what it holds. Rename it in both places so the code reads clearly as an error message, while keeping the toast text and behavior exactly as they are now.

Right now both upload callbacks in ProfileFragment have an else branch for failure. There the callback's `data` is cast to a String and stored in a local named `str`. If that string is empty, a fixed "Picture Upload Error. Please try again." toast is shown. Otherwise the string itself is shown as a long toast. The name `str` hides that this value is a message for the user. In the second callback, `data` on success holds the image URL (`imageUrl = (String) data`), so a clearer name for the failure case helps tell the two meanings apart.

I'll rename the local to `message` in both callbacks and update its uses in the `TextUtils.isEmpty` check and the `Toast.makeText` call. I'm not pulling the duplicated branch into a shared helper, because that would change more than a naming cleanup calls for. The cast, the empty check, the fallback text and the toast length all stay the same. Nothing outside these scopes uses the variable, so no other code needs to change. A test, if any, should only check that both the empty and non-empty failure cases still show the same toasts as before.